When a user reserves an upcoming game and unticks the reminder option in the appointment reminder dialog, the reservation should still go through without asking for calendar access. No calendar event should be written. Today, declining the reminder can block the reservation or still add an event.

Right now the dialog callback in NewGameAppointmentFragment checks CalendarHelper.hasCalendarPermission first, and only inside that branch does it set reminderEnabled and build the request. So a user without calendar permission can't reserve at all, even after unticking the reminder. Later, once the reservation succeeds, the code adds the system calendar event whenever the SDK is O or above, with no check on whether the user asked for a reminder. Both places need to respect the user's choice.

I'll set reminderEnabled from the callback before any permission check. Then I'll proceed when the reminder is off or permission is granted, which keeps the existing permission path for a ticked reminder. In the success handler I'll gate addEventWithReminder on reminderEnabled as well as the SDK check. The test should untick the box, confirm, wait for "已预约", assert the subscription row has the right appId, and assert no content-resolver inserts happen.